Caption cue types are scattered across several packages (app.player.subtitle, app.player.caption, app.sdk.core.player.caption.cue, app.media.sdk.player.subtitle.model). Each points to its own CaptionCue. The player, the subtitle parsing code and the UI should all agree on one caption cue type. Local subtitle files should still parse into the player's entry list as before.

Right now AbstractVdoPlayer imports CaptionCue from app.player.subtitle. When it loads a local subtitle file, it opens the file:// URL stream and passes it to SubtitleParser().parse, then stores the result in entryList. Other parts of the subtitle pipeline pull CaptionCue from different packages. That includes the internal subtitle classes under com.ralronia.aegis.player.internal.subtitle and the control-view and caption-adapter code. So the cue objects produced and consumed across these boundaries don't line up. The fix is to make app.media.caption.CaptionCue the single cue type and point every importer at it. I'm not keeping aliases or converters between the old types.

In this player, the parser it calls becomes WebVttParser, from the same internal subtitle package. It has to return an entry list built from the unified cue type. Its parse(stream) call shape stays the same, and so does the surrounding exception handling that logs through PlayerUtils.logInfo(). The remaining importers of the old CaptionCue packages still need a look so that nothing references a removed type. A test should load a small local WebVTT file through this path and check that entryList contains app.media.caption.CaptionCue entries with the expected text and timings.